Across the app, view lookups and Glide request chains still carry explicit casts that the compiler no longer needs, which adds lint warnings and clutter. In the about screen, one layout variable is also misnamed as a text view. The code should read cleanly without these.

In the about screen's onCreate, every findViewById result is cast explicitly: the two TextViews, old and text, and the check_update_ly and function_tv LinearLayouts. Those casts are redundant because findViewById is generic and infers the target type from the variable it is assigned to. So I can drop each cast and keep the declared type on the left, and behaviour stays the same. There is also a local named function_tv that holds the LinearLayout for R.id.function_ly. The name suggests a TextView, which is misleading, so I rename it to function_ly to match its id and its type.

The same cleanup runs through the other activities, TitleView, and the two adapters. In the adapters, the Glide chain loses its RequestBuilder cast, and the selectLayout access loses its ViewHolderContent cast, because viewHolder presumably already has that type. There is no runtime effect to test. A build with no new warnings, plus a quick tap on the check-update and function rows to confirm they still respond, is enough.